In the Launcher's reflective startup, the variable holding the loaded class is called `main` and the reflected method is called `main2`. Together with the "main" method name, this is confusing to read and maintain. Give these locals clear, descriptive names so the launch path is easy to follow. Behaviour must not change.

The launcher copies the trailing arguments into nestedArgs. It loads mainClassName through the dynamic classLoader and, if that throws, falls back to the system class loader. It then sets the context class loader, looks up a static "main" method taking a String array, and invokes it with a null target. Today the Class local is named `main` and the Method local is named `main2`. So "main" means a class, a method name string, and the static method all at once, and the comment about "main" being static is ambiguous. This is purely a naming problem.

I'll rename the Class variable to mainClass and the Method variable to mainMethod, and update every use: the load attempts, both null checks, getDeclaredMethod and invoke. The "main" string literal, the messages and the control flow stay exactly as they are. That includes the existing fallback logic and the exception handling, because a rename shouldn't carry behavioural edits. Both variables are locals, so nothing outside this method needs to change. Compiling is the main check. An existing launch test, if there is one, should still pass unchanged.